Several local names and parameters in the game canvas code say something different from what the code does. This makes the trigger-counter helpers, the object-state helper, the trigger-loading routine and the selection-screen drawing harder to read and easy to misuse. A name says "type" where the value is an index into the counter table. A flag has a vague name even though it decides whether conditions get reordered. A "top" coordinate is really the bottom edge of a picture. These names should describe what the values hold, and runtime behaviour must stay exactly the same.

The code works; the names get in the way. In pushCounter and popCounter the byte parameter is called type, but it is only used as an index into triggerCounters. pushCounter bumps every positive counter and sets the indexed slot to 1. popCounter clears the indexed slot and decrements every counter above its old position. smallestCounter returns the index of the smallest positive counter below 100, or -1, and calls it foundType. Nothing here is a type. It is a key into a per-trigger ordering table, so I'll call it key in all three methods. That way the value handed to pushCounter reads as the same kind of thing smallestCounter hands back.

In applyObjectState the boolean is called visible, but all it does is choose mode 0 when true and 1 otherwise. Visibility is not what mode 0 versus 1 distinguishes. It probably picks between an animated and a static presentation for the matching gameObjects, so I'm renaming the parameter to animated. I still want to check how mode is used further down the method and at the callers, so the new name fits every use. The callers pass it positionally, so they need no change.

In the trigger loader, needsFlag is set for condition types 2, 3, 14, 7, 9, 10, 12 and 13. Its only job is to gate the block that, per the existing comment, moves conditions waiting for player input to the end of the list. needsReorder names that job. The fall-through from case 2 into case 1 stays as it is. Case 2 still sets the flag and then reads the two coordinate bytes scaled by 32, and I'm only touching the variable name.

In the selection drawing case, topY is computed as 10 plus the height of frame 0. The picture is drawn at y equal to 10, so that value is the picture's bottom edge. It is then used to place frame 1 so its bottom lines up with the bottom of the picture. pictureBottom says that directly. leftX is already accurate and stays.

I'm choosing plain renames over anything larger. It might be tempting to turn the condition-type numbers into named constants, or to turn the mode int into something richer. That would widen the change and risk altering behaviour in code with tight byte-level parsing. Every rename here is local to a method or a parameter list, and no public signature changes type or arity. smallestCounter is public, but only its internal variable changes. I should still confirm there are no shadowing conflicts. There is no existing local named key, animated, needsReorder or pictureBottom in those scopes, as far as the surrounding code goes. A compile will confirm it.

Since behaviour must not change, tests should pin the existing semantics, not the names. They should cover a push/pop sequence on triggerCounters: after pushing keys in order, smallestCounter returns the most recent one, and popping closes gaps correctly. They should check that a trigger whose conditions include an input-waiting type still gets those conditions moved to the end, and that one without such types keeps its order. A rendering check of the selection screen, or simply reviewing the coordinate expressions, should show frame 1 still bottom-aligned with the picture.